The GL helper class is being renamed from GlUtil to GlUtils, and the face helper and video input code still call the old name. Those call sites need to use the new name so the project builds and the matrix setup for camera frames keeps working as it does now.

In FaceHelperFaceImpl, setMatrix takes the starting matrix from GlUtil.getOriginalMatrix and passes it to calculateMatrix before calling setInputMatrix. calculateMatrix picks a path from mCurrentCameraId. For the front camera it calls GlUtil.flip with true, false and then GlUtil.rotate with the computed rotation. Other cameras only get the rotate call. GlVideoInput also calls GlUtil.createTextureObject. All of these need to point at GlUtils.

I could keep a GlUtil alias that forwards to the new class, but that leaves two names for one helper. Updating the call sites directly is cleaner. The method names, the arguments and the order of flip and rotate stay exactly as they are, so the resulting matrix should not change. I still need to search the whole project for any remaining GlUtil references or imports, because other files probably use it too. A build plus a quick front and back camera preview check should confirm that orientation and mirroring are unchanged.